The photo editor has several rough edges. After picking a custom date for the stamp, switching back to "Current" still shows the old date instead of today's. A photo that cannot be opened fails silently, and a failed save still goes on to the share screen with nothing to share. The permission prompt shown when saving asks for the camera rather than storage. Closing the timer or adjust panel also animates the filter list away. The editor should show today's date for "Current", say plainly when a photo can't be opened or saved, and request the right permission.

Today `currentDate` is only set when the user picks a date, so choosing "Current" again re-renders `time` and the three format previews from whatever custom date was picked last. The fix is to reset `currentDate` to `Calendar.getInstance().getTime()` in that branch, before the texts are formatted. The test should pick a fixed date, check each format, then choose "Current" and expect `DateUtil.getDateFormat(new Date(), "yy MM dd")`, since format three is the one still selected at that point.

When an image is loaded, the stream opened for `ExifInterface` is never closed, and any exception in that block is swallowed by an empty catch, leaving a blank editor and no explanation. I'll close the stream once the orientation has been read. In the catch I'll post a short toast, "Can't open this photo". That block probably runs off the main thread, so the toast goes through `runOnUiThread` rather than being shown directly.

The save task calls `time.buildDrawingCache()` inside `doInBackground`, which draws a view off the UI thread. I'll build the cache in `onPreExecute`, right after `hud.show()`, and let `doInBackground` only read it with `getDrawingCache()`. The stamp can't change during the save because the progress HUD is covering the screen. In `onPostExecute`, the code goes on to register the file with the media store and open the share screen even when saving failed. I'll check `imageUrl.isEmpty()` first, and if it is empty show "Can't save this photo" and return. The HUD is already dismissed inside the try just above that check, so the early return doesn't leave it spinning unless that earlier code threw. I still need to confirm that `imageUrl` starts out as an empty string rather than null on every failure path. The "oki" button in the denied-permission dialog on the save path calls `PermissionsUtils.checkCameraPermission`, which is the wrong permission for writing a file, so it should call `checkWriteStoragePermission`.

In the code that hides the current tool, the filter-list check is a separate `if (currentTool != ToolType.NONE)`. So when the timer or adjust panel is open, both that panel and `mRvFilterView` get slid down, and the filter list animates even though it wasn't showing. Making it an `else if` chained to the timer/adjust branches limits the filter slide-down to the other tools. I should check that no other tool before this chain also relies on the filter view sliding down.

Alongside this, the camera screen needs the same care: dismiss its HUD when a capture fails instead of leaving it up, and close the stream it decodes from. A test there should pause the activity during a timer countdown so the capture fails. It should then check that no editor starts and that the dialog is no longer showing after resume.